Across the item decorations and lambda classes, parameter null checks and the pre-draw hook use opaque helpers such as bp.a_2.y, j3.b0_2.a and ep.n_2.a. Readers cannot tell what these calls do. The same behaviour should be expressed through the standard Kotlin runtime and AndroidX names, so the code reads plainly and is easier to maintain. Behaviour must not change.

In PropertyDetailsItemDecoration.getItemOffsets, four bp.a_2.y calls take each argument along with its parameter name, which is the shape of a not-null parameter check. The method then calls j3.b0_2.a(view, new androidx.appcompat.widget.j_2(view, this.fragment, 10)). That registers a one-time pre-draw callback on the view. outRect is never written, so items get no spacing from this decoration. I replace these calls with Intrinsics.checkNotNullParameter and OneShotPreDrawListener.add. The same view, the same j_2 instance built with 10, and the same argument-name strings are passed, so the null-check messages should be unchanged. I keep the behaviour exactly as it is, including the unset outRect.

The same mapping is needed elsewhere. RoomsItemDecoration passes 12 and VerticalRoomsItemDecoration passes 11. The lambda classes swap rp.j_2 for Lambda and qp.d_2, f_2, g_2 and a_2 for Function1, Function2, Function3 and Function0. ep.n_2.a becomes Unit.INSTANCE. I still need to confirm that the helpers really match these targets: bp.a_2.y against the null-check helper, and b0_2.a against OneShotPreDrawListener.add. A test should pin that a null argument still throws with the same parameter name, and that the j_2 callback runs once on the first pre-draw.